The parsing loops in NGOSearchDocumentExt that build the delimited strings for data-definition criteria, previous documents and global index criteria all use the bare names x and y for element bounds. In one loop x is a start offset; in the others it is an end offset. That makes the code hard to read and easy to get wrong when editing, and the comment above the first loop refers to "y" without saying what it is. Please give these bounds names that say what they mark, and keep the output strings and the parsing exactly as they are now.

In NGOSearchDocumentExt, three loops walk repeated XML elements with the parser. Each loop counts down status, finds an element's bounds with getStartIndex and getEndIndex, reads child values with getValueOf inside those bounds, appends them to sbuf with separators, and moves start forward. The DataDefCriteria loop keeps the element's start in x and its end in y, then sets start to y. The Document and GlobalIndexCriteria loops assign the found start back to start and keep only the end in x. So x is a start in one place and an end in the other two.

That mismatch is the whole problem. Nothing behaves wrongly. But anyone reading the block has to stop and check which role x has in each loop. Someone copying a pattern from one loop to another could easily pass x where the start is needed. The comment on the first loop, which says setting start to y makes the next search begin after the criterion, only makes sense if you already know y is the end.

I will rename the locals after the element they bound. In the DataDefCriteria loop they become criteriaStart and criteriaEnd. In the Document loop the end becomes documentEnd, and in the GlobalIndexCriteria loop it becomes criteriaEnd. criteriaEnd appears in two loops, but each is declared inside its own while block, so there is no clash. I will update the first loop's comment so it names criteriaEnd.

I could also merge the loops into one helper, or make the first loop reuse start the way the other two do. Both would change more than a rename and could change behaviour. The first loop reads the next element with start as the lower bound but reads child values between criteriaStart and criteriaEnd. The other two reuse start directly. Those are real differences in how the offsets flow, even if the results probably match. Keeping the rename narrow means the offsets passed to the parser are the same values as before, and sbuf gets the same separators in the same order: Char255, Char248 and Char252 in the criteria strings, and "#" and "," in the document string. The convertToSQLString call and the '*' to '%' replacement stay as they are.

The things to watch are the variable mapping and scope. Every old y in the first loop must become criteriaEnd and every old x there must become criteriaStart. In the other two loops every x must become the end name, including the final start assignment. Missing one would either fail to compile, which is easy to catch, or silently read the wrong range. The new names must not shadow anything else in the method; that still needs a check against the surrounding code. The statement numbers 15 and 16 on cstmt.setString stay the same. Nothing outside this file uses these locals, so no other file needs to change.

For tests, the goal is output that is byte-for-byte the same. A good test feeds a request with two or more DataDefCriteria, several Document entries and several GlobalIndexCriteria, including values with '*' and characters that convertToSQLString escapes. It should check the exact strings bound to the statement, for example that documents come out as "10#2#N,11#2#N,". Another test should use a single element and an empty list for each section, to confirm the loop bounds still stop correctly.